The branch map screen wraps its coordinate parsing in a catch-all that shows a "Location not found." toast and an empty map, built around a "-" placeholder. The screen should simply treat the branch's location as its "latitude,longitude" map column and always place the branch marker there, without the special missing-location path.

Right now onMapReady splits location on a comma and parses both halves as doubles inside a try block. Any exception (a "-" placeholder, a missing comma, bad numbers) is caught, a "Location not found." toast is shown, and the method returns before adding a marker or moving the camera. The comment there ties this to Activity_branch storing "-" when the service sends no location. I want the screen to read location directly as the branch's map column in "latitude,longitude" form, parse it, and then add the marker titled with branchname, center the camera on it and zoom to 17. The catch block and the Toast import go away, and I leave a short comment stating the expected format.

The cost is that a malformed value now throws out of onMapReady. I still need to check whether Activity_branch can pass "-" or anything else without a comma into this screen. If it can, that case needs handling somewhere before the screen opens. In BranchAndJoinusTest, the combined missing-number-and-location test turns into a missing-number test with a real "27.7,85.3" location. It still checks for the "Number not found." toast and that no activity starts. The map half of that test, which expected an empty marker list, is dropped.